The product detail screen in the selection market crashes when the user taps some of its buttons before the product detail or the shop info has loaded. Examples are the chat button, add to cart, the seller home page, the warehouse address and share. Taps made too early, or made after a failed load, should do nothing or fall back quietly instead of throwing. The badge dialog also should not outlive the screen that opened it. Users tap quickly on slow networks, and these crashes take them out of the purchase flow.

The click handler on this activity reads fields from `detailPo` and `shopInfo` without checking either one. The `ll_im` branch checks `RongIM.getInstance()` and then reads `detailPo.sellerUserId` straight away. It later passes `shopInfo.enterpriseName` as the conversation title, and the comment there says `shopInfo` is set only by `showShopInfo`. The `ll_seller_home` branch reads `shopInfo.shopId`. The `ll_info_addr` and `fl_share` branches pass fields of `detailPo` directly into `WarehouseAddressActivity.start` and `ShareEarnActivity.start`. The `ll_shopping_cart` branch hands a runnable to `LoginUtil.goLogin`, and judging by its comment that runnable checks the status and stock of the detail. So every one of these assumes the object it reads is already filled in. Both are probably filled in asynchronously by the presenter, so a tap during loading, or after a failed request, dereferences null.

The simplest fix is to guard each use at the point where it happens, not to disable the buttons until the data arrives. Disabling would need new state wired into the view-binding code and the load callbacks. Local guards keep the behaviour the same once the data is present.

For chat, I add `detailPo != null` to the existing condition. Since `shopInfo` may still be missing when `detailPo` is present, I fall back to an empty title rather than blocking the conversation. The seller id is what matters, and the title is cosmetic. For the cart, I break out early when `detailPo` is null, before `goLogin`, so the runnable can never run against null data after the login round-trip. The seller home, address and share branches each get a simple null check. A user with no data simply sees nothing happen, which is acceptable for a screen that has not finished loading.

Separately, `commissionDialog` is declared `private static`. A static dialog field keeps the dialog, and through it the activity, alive across instances. Two detail screens on the stack would also share and dismiss each other's dialog. The `ll_bu` comment already describes the intent as "at most one tracked", and that intent is per screen. Making the field an instance field keeps the same single-dialog logic within one activity, and I drop "static" from that comment. I still need to check that nothing else in the file refers to the field statically.

Tests should tap each of these views before any detail or shop info has arrived and confirm that nothing crashes and no activity starts. A second test should load the detail without shop info and confirm that chat still opens with an empty title. A third should open two instances of the screen and check that a badge dialog in one is not dismissed from the other.